Several Robolectric screen tests (SetAutomataTest, BevetelezesTest, SzavidoTest and probably others) each carry their own private copies of the same helpers. These cover opening the next started activity, handing a child screen's result back, waiting for the app's pending request, and tapping or reading rows of a DataTable grid. The copies have already drifted apart, for example in what the reflection helper is called. Every new test file has to paste them again. These helpers should be shared by all tests through the common test base, so the screen tests stay short and behave the same way.

Today SetAutomataTest keeps its own map of activities to their ActivityController and an open function. That function waits for the started intent, builds the activity with setup(), and records the controller. There is a resultOf extension that passes RESULT_CANCELED back through shadowOf, pauses and resumes the parent, and waits for replies. awaitReplies idles the main looper until mySystem.betoltes_fut is false. Two DataTable extensions reach the private "body" view group by reflection: one clicks a row, the other reads the first-column texts. BevetelezesTest and SzavidoTest carry near-identical copies, but their reflection helper is named view where SetAutomataTest inlines the field access. That drift is the cost of duplication.

The fix is to lift all of this into AppTest and the test-support file. open, resultOf and a controllers map go on the abstract base as members, because they need the per-test controller map. The DataTable helpers and awaitReplies go out as top-level functions, next to idle and idleMainLooperUntil. I could put the DataTable helpers on AppTest too. But they need no test state, and top-level extensions can also be used from helpers outside a test class. One reflection accessor, part(name), serves both "body" and "headerRow". BevetelezesTest uses the header row for its sortability check, and SzavidoTest's own shown() helper can switch from view to part.

I rename the row tap to tapRow rather than keeping tap. A generic name like tap on DataTable as a public top-level extension is more likely to clash or read ambiguously. tapRow says what is tapped, and it gets an optional long flag, so tests of long-press actions do not need another copy. In SetAutomataTest every tap call becomes tapRow with the same index. recordForm and the crate flow keep exactly their current order of clicks and opens.

There is one edge case in the old tap. It called getChildAt(i) right away. If the grid was still filling from an async reply, that would return null and crash with a confusing NullPointerException. The shared tapRow first idles until body has more than i children, then clicks, then idles. Callers that used to precede a tap with awaitReplies keep working, and a missing row becomes a timeout from idleMainLooperUntil rather than an NPE. resultOf gains optional code and data parameters that default to the old cancelled, empty result, so existing calls are unchanged and tests can now hand back RESULT_OK with data. I also add a toFront helper for a plain pause and resume without a result.

What else has to change: AppTest's file needs imports for ViewGroup, DataTable and ActivityController. Every test file that had private copies must drop them, or the private members would clash with or shadow the shared ones. I need to check the remaining test files for such copies. Each file's now-unused imports, such as Robolectric, ActivityController and ViewGroup, probably want pruning.

No new production behaviour is involved, so the tests are their own check. SetAutomataTest should still pin down the existing behaviour. Opening crates without a selection shows "Előbb válasszon tételt!". An empty receipt shows "Nincsenek tételek!". Crate 8101's grid lists LADA0001 and LADA0002. Deleting the second row sends SET_IREN_BIZONYLAT_TREY_DEL with LADA0002 and BF_id 8101 and reloads the list a third time. Declining the close sends no SET_IREN_BIZONYLAT_STATUS_LEZAR. If the suite passes unchanged in assertions across all the moved files, the helpers are equivalent.